Tapping share on a feed card today goes straight to Android's generic share chooser. Users get no curated list of the social apps they actually have installed, and each app does not get the post in the form that suits it. The share icon should instead open our own share sheet. It should list each installed social app that can share the post and send the right content to that app.

Right now ShareIntentBlankActivity checks EXTRA_TYPE. For SHARE_DRAWER it starts the system chooser from shareIntent(feed) and finishes at once. Only the overflow path shows a bottom sheet, and only when savedInstanceState is null. I want the share path to work the same way as the overflow one. The activity should show a bottom sheet under a fixed tag ("share"), and the sheet builds rows from the ACTION_SEND text/plain activities that PackageManager reports. Each row maps a known package to a SocialApp, which decides whether the post can be shared and builds an intent aimed at that package. I'm putting the savedInstanceState guard ahead of both branches so that a rotation doesn't stack a second sheet on top of the one the fragment manager restores. Keeping the system chooser only behind a 'More' row means people can still reach every app.

A few cases need care. A resolved package may be missing from the map, or its SocialApp may refuse the post, so that row is skipped. getPackageInfo can throw NameNotFoundException, and an app can return a null intent. A Robolectric test in FeedTest should install Twitter and register a resolver for it. Then it clicks share on card c101 and looks up the "share" fragment. It asserts that the first row reads "Twitter" and that clicking it starts an intent with package com.twitter.android. The intent's EXTRA_TEXT must equal the feed's getTextToShare().